The chat's message row holder no longer compiles. It still uses an older set of helpers for colours, drawables, dates and context, an older action interface and binding type, and old names for message fields and footer views. The project now uses the shared chat item actions, AndroidX view binding, the domain message state, and the current fields on the direct message model. Forwarded messages also need the author's login to show in the forward label. The holder should build again and render replies, forwards, delivery status, read marks and timestamps just as it did before.

MessageViewHolder binds the shared parts of every direct message row. It shows the forward/reply header, fills the reply caption by content type, and sets the status line: icon, colour and time. It also flashes the bubble tint. Right now it reads message fields that DirectMessageBase no longer has: forwardedFrom, forwardedAuthor, reply, status, isRead, isDelivered, isEdited and createdAt. It calls the helpers Colors, Drawables, DateUtils and ViewUtils and imports old actions, bindings, markers and messages types. Against the current model and binding classes none of this resolves, so the cause is plain API drift, not a logic bug.

I'll map each old field onto what DirectMessageBase exposes now. The forward check uses forwardAuthorUuid and the reply uses replyMessage. The status becomes messageState, compared against MessageStatus, which I alias to the domain MessageState so the when branches keep their wording. Being edited is edited, and the time comes from timestamp. The model has no login for the forward author, so I add forwardAuthorLogin to DirectMessageBase and include it in equals and hashCode. Without that, a change in the login alone would not refresh the row. Two mappings need care because they invert meaning. "Read" becomes !unread, so the read icon still appears only for read items. "Not delivered" becomes serverUuid == null, which I'm reading as "the server hasn't assigned an id yet". I should confirm that serverUuid means this before relying on it.

For the platform helpers I'll use the standard calls rather than rebuilding a utility layer. ContextCompat.getColor and getDrawable replace Colors and Drawables, and itemView.context replaces ViewUtils.context. The time is formatted with SimpleDateFormat("HH:mm", Locale.getDefault()) on Date(timestamp). That assumes timestamp is epoch milliseconds, which I still need to check. The binding becomes androidx ViewBinding aliased as LayoutBinding, so the holder now reads viewBinding.root instead of rootView(). BaseViewHolder keeps the row binding as viewBinding. I'll rename the abstract header binding from binding to header. The name binding is already the constructor parameter, and it is ambiguous next to the row binding. Every subclass has to override header instead.

The footer binding's views carry generic names now, so I'll map them as follows. replyContainer becomes rootView, forwardText becomes label, and replyGroup becomes firstView, which is still cast to Group. replyAuthor becomes value and replyText becomes caption. The visibility rules stay as they are. The container shows for a forward or a reply, the label only for a forward, and the group only for a reply. Error states still skip bindTime and show the fixed error text. One edge case: the label is gated on forwardAuthorUuid but formatted with forwardAuthorLogin. If the uuid is set while the login is null, the format string probably receives null. I should check how getString formats that.

Other code has to follow. MessageClickListener switches to replyMessage, scrollToParentMessage and handleFooter. LongClickHandler calls handleHeader on the holder's actionListener. The ChatAction alias points at ChatItemActions, so the listener methods have to exist under those names. The concrete holders need to compile against header. The hardcoded resource ids stay untouched.

A test should bind items in LOADING, each ERROR_* state and a normal state. It should check the status text, the colour, whether the action view shows, and the start drawable. The read and unread icons should come out right for marker items, and no icon should appear for others. The time should read "HH:mm" for unedited messages and use the success format for edited ones. An undelivered edited message should show the error string, and an unedited one should show null. The reply caption should follow the when order, and the forward label should carry the bold login.